The base activity and fragment classes expose one use case executor under several alias fields, including useCaseHandler, useCaseRunner, useCase, executor and presenter. Call sites mix these names and sometimes cast them. I want one consistent name for running use cases, so the screens are easier to read and `presenter` stops being confusing.

Today MVPActivity declares useCaseExecutor and then five more fields that all point to the same instance: useCaseHandler, useCaseRunner, useCase, executor and presenter. MvpFragment has useCaseHandler and executor as aliases in the same way. ProfileActivity calls useCaseHandler.execute for FetchOrderListUseCase on resume and for LogoutUseCase. Other screens reach the same object as presenter, or cast useCaseHandler back to UseCaseExecutor. The presenter alias is the worst one. MvpFragment also has a separate field of type V named presenter, so the same name means a view in fragments and an executor in activities.

I will keep useCaseExecutor as the only name and delete the aliases from both base classes, instead of marking them deprecated. Once they are gone, the compiler catches every remaining caller. In this file that means switching both calls to useCaseExecutor; behaviour does not change because the field was always the same instance. Other screens need the same edit, and the casts and the now-unused UseCaseExecutor import in MainActivity go away. A full build is the main check. A test should confirm that the order count and the logout flow still run through the executor.